The search filter screen is launched from several places (the result list's search bar and filter button, the error screen, the map's sticky search bar) with a bare literal 2 as request code. Each launch site should use one shared, named code tied to the home activity, so they can't drift apart.

Today each entry point calls startActivityForResult with the literal 2. That includes two spots in ResultListFragment, ResultListErrorFragment and MapStickySearchBarView. Each call goes through the activity, so the result lands in HomeActivity's onActivityResult, not the fragment. That handler probably matches on 2 as well. The number's meaning lives only in comments, and a typo at any one site would send a result the activity quietly ignores.

Because HomeActivity is the one receiving the result, I'm putting a SEARCH_REQUEST_CODE constant on it, in its companion object. That way the Java error fragment can reach it as HomeActivity.SEARCH_REQUEST_CODE. I'm updating every launch site and reworking the comments that mention "request code 2". HomeActivity's onActivityResult still needs a look so it compares against the same constant instead of 2. Keeping the value at 2 preserves behaviour. A test should check that a result from SearchFilterActivity started from each entry point still reaches the activity's handling.